On the GetVoice screen, pressing the stop button during a voice download does not reliably end the download. The test only checks that a stop flag is set and the button stays enabled; it never checks that downloading actually stops. The wanted behaviour is simple. Once stop is pressed, the file already being fetched may finish, but no further pinyin voice files are requested, and the background download ends soon after. Users expect stop to end network traffic and writes to storage. It should not just change a flag while the rest of the list keeps downloading.

Today the stop path in GetVoice (the goBack button) sets `downloader.stopped`, and the test asserts that and that the button stays enabled, nothing more. That proves nothing about the download loop. The loop probably does not check the flag between files, or does not see the change in time, so a stop pressed mid-list can let every remaining name in pinyin.list be fetched. I still need to look at how the downloader thread walks the list and where it reads the flag. The fix belongs there: check the flag before each request, and make sure it is visible across threads.

I prefer to test the behaviour rather than the flag. Asserting on a field again would let the same bug pass. The local HttpServer handler will count requests in an `AtomicInteger`. It will also wait on a `CountDownLatch`, which has count zero during the first full download, so that run goes unhindered. For the second run it holds count one, and the wait is capped at 10 seconds so the server cannot hang. Before that second run I clear the voices directory so the downloader has real work to do. Then I start a fresh GetVoice, click startDownload, and wait until exactly one request has arrived. I press goBack while that request is held, then release the latch. The test waits until `again.downloader.isAlive()` is false and asserts the fetch count is still 1.

That pins down two things. The in-flight request may complete, but nothing after it is requested, and the downloader thread really terminates instead of lingering. One edge case matters: the stop arrives while the thread is blocked inside the HTTP read. The loop must notice the flag once that read returns, not only at the start of the list.